Every screen built on the shared base fragment, dialog and activity classes has to supply its layout resource and view-model class through getter-function overrides. The base contract is changing to abstract properties, and this screen, ServiceChooseLocationFragment, has to follow so it compiles and keeps working like the others.

Right now ServiceChooseLocationFragment holds private vals, layoutResourceId and viewModelClass, and then overrides getLayoutResourceId() and getViewModelClass() just to return them. The base types are probably moving to abstract Kotlin properties with those same names. If so, the old function overrides no longer have anything to override, and the private vals would clash with the inherited property names. The cleanest fix here is to make the existing vals `override val` and delete the two getter functions. The other screens are making the same move. Many of them use `get() =`, but since this class already stored the values in fields, a plain initialized override keeps its shape with the least churn.

The resolved layout and DealerViewModel class should stay exactly the same. One edge case needs a look: the base class might read these properties during its own construction, before the subclass initializers have run. A backing-field override would then be null or 0 at that point, where a `get()` would not be. So I need to check when the base class reads them. Other subclasses must be converted in the same change. A test should confirm the fragment inflates fragment_service_choose_location and gets a DealerViewModel.